When a server message is clicked, its URL is saved as the last seen message through an unclear helper. Other preference writes in the project use the same helper. The intent of that call is hard to read. These writes should read as plain string and boolean preference stores with the same behaviour, so future changes are easy to review.

In ServerMessageClickHandler, the branch for 0 takes the activity's serverMessageUrl. Only when it is non-null does it pass AppSettings2.appsettings, the key "lastSeenServerMessageUrl" and the url to org.bouncycastle.jcajce.provider.digest.a_2.E. The name says nothing about what the call does. The same E and F helpers store strings and booleans into SharedPreferences elsewhere too, for example consentScreenUUID, emailSignupOngoing, currentPollingId and hasAskedForLocation. I am adding readable SharedPreferences extensions, putString and putBoolean, in the util package. Each one runs edit(), the put, and apply(). I am not inlining edit().putString(...).apply() at every site, because a short named extension keeps each call to one line.

The null-check on the URL stays, so only a non-null URL gets stored. I should check that a_2.E really writes with apply() and treats a null value as removal, since the call in SplashDeeplinkHandler passes null for currentPollingId. Every other a_2 caller needs the same rewrite and the matching import. A test should pin that clicking stores the exact URL under "lastSeenServerMessageUrl" and stores nothing when the URL is null.